The path-based helpers in IndexUtils open an index directory and never close it, so every unlock, existence check or lock check leaks a handle. Also, asking whether a path that is an ordinary file is locked should simply answer false instead of failing.

Three path-based helpers each open a Directory from a path. One unlocks it if it is locked. One returns IndexReader.indexExists(d). One returns IndexWriter.isLocked(indexDirectory). None of them closes the directory, so each call leaves it open for the caller's whole run. The lock check is also broken in another way. If opening the path fails, indexDirectory is still null, but it is passed to IndexWriter.isLocked anyway. The comment assumes that path throws IOException and so yields false. A null argument probably raises something else that escapes the catch, so a plain file path does not reliably give false.

I close each directory once its answer is in hand, keeping the result in a local first. For the lock check I test for null before asking, so a failed open returns false directly. Overloads that receive a Directory from the caller should probably not close it; that still needs a look. I close only what these helpers open themselves. A test should assert that isLocked on a freshly created plain file returns false. The existing checks should still pass: locked while a writer is open, unlocked after it closes, and the SimpleFSLockFactory directory case.